The audio player screen has several lifecycle and robustness problems. On a fresh launch, if the service is already playing the same playlist, the screen restarts it from track 0 and interrupts playback. When the player service disconnects, the blinking indicator keeps running. The cache service can be bound again on every start, and a bind that is still in progress is never undone when the screen stops. Fetching track info can crash if no playlist is loaded, and a failed fetch closes the progress dialog without telling the user anything. All of these should be fixed.

Right now the freshStart branch calls playTrack(0) whenever the service is not paused or the playlists differ. A service that is actively playing the same playlist is "not paused", so it gets restarted from the top. The comment states the intent: leave a paused service on the same playlist alone. Playing should count the same way. I'll make the condition audioService.isStopped() instead of !isPaused(), and update the comment to say "playing or paused". The comment says refreshList shares freshStart, so it probably has the same check and needs a look to keep the two consistent.

In the disconnect handler, pendingTask and pendingItem are cleared and audioService is nulled, but blinker keeps going. I'll stop it, guarded by a null check, before the service reference is dropped. In onStart the result of binding the cache service is thrown away, so cacheBound never becomes true and every start binds again. Storing the return value fixes that. In onStop only serviceBound triggers unbindService. A bind issued while serviceStarting is set but before onServiceConnected runs is never released. I'll unbind when either flag is set. The existing code then resets both flags.

In the track-info task, playlist.folder is read without a null check. The playlist can probably be null, for example after a reset, so I'll fall back to a null folder, which the comment says means "use the url as is". The failure path removes DIALOG_GETTING_TRACK_INFO on the UI thread; I'll also show a long Toast with R.string.unable_to_get_track_info there. That string resource has to exist, so I'll check it.

Tests should cover these cases:
- a fresh launch with a playing same-playlist service does not call playTrack;
- a stopped service does start track 0;
- after a disconnect the blinker is stopped;
- onStop releases a bind that is still pending;
- a track-info failure shows the toast.